In the error-status branch of PublishStatusLookup, the de-duplication set is written with a fully qualified java.util.HashSet, while ArrayList and HashMap are imported at the top. The file should read consistently, using a normal import for the set type. Behavior must stay exactly the same.

When the status equals "error" (case-insensitive), the handler walks post.keys("errors_*_errordetail"). It lowercases each value and adds it to a set, and the value is appended to sb with a trailing space only when the add succeeds. So each distinct detail appears once, compared case-insensitively. The logic is fine. The only issue is that the set is declared and built as java.util.HashSet inline, unlike the other collection types in the file, which come in through imports. That looks out of place and makes the line longer than it needs to be.

I'll add an import for java.util.HashSet next to ArrayList and HashMap and shorten the declaration and constructor to plain HashSet. Before that I should probably check that no other HashSet class is imported or defined in the DrabeTra package, since that would make the short name resolve to the wrong type. Nothing else changes. Existing tests on the error message should keep passing: duplicate details differing only in case still collapse to the first occurrence, in key order.